The switch-row binding and its sibling binding classes identify their layouts by hard-coded integer literals such as 2131559397. These numbers say nothing about which layout they mean. They also stop matching as soon as resource ids are regenerated, which makes bind reject views or inflate the wrong layout. Each binding should refer to its layout by name, so the id always follows the actual resource.

Right now ItemSwitchGrayBinding passes the literal 2131559397 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The comment already warns that all three must stay matched. With a bare number, nothing checks that they do, or that the number is really the switch-gray layout. Resource ids are assigned at build time, so a literal frozen into source is fragile. Any change to the resource set can shift it, and the binding then points at some other layout. I'll replace the literal with R.layout.item_switch_gray and import com.elrivia.sun.R. The compiler then resolves the current id, and all three call sites share one symbolic name.

I could pull the id into a private constant. But R.layout already is that constant, and it matches how the other binding classes are being updated (item_r_scale_options, dialog_pass, item_system_msg and so on). So I'll use it directly. The layout name item_switch_gray is my inference from the class name. I need to check that the resource exists under exactly that name, or the build fails. A test should inflate through each overload, then call bind on the result, and confirm the cast succeeds and both paths resolve to the same layout.